The clock checks on a net (isGlobalClock, isLocalClock, isRegionalClock, isClock) all read the signal type from the hierarchy's root net. When that root can't be wrapped, the lookup comes back null and the checks crash instead of answering. They should still return a sensible result in that case, based on the net's own signal type.

Right now each of the four clock predicates calls getRoot(null).getSigType() directly. The existing comment on isGlobalClock already says this fails when the root cannot be wrapped. I take that to mean getRoot returns null there, so each call throws a NullPointerException. Reading from the root is deliberate, because it keeps every bit of a hierarchy reporting the same signal type, and I want to keep that behaviour whenever a root is available. When there is no root, the best answer I have is this net's own getSigType().

I could patch each predicate separately, but then the same null check would appear four times and could drift apart. Instead I'll add one private helper that resolves the effective signal type, use it in all four predicates, and reword the comment to describe the fallback. isClock still checks for any of the three clock types. A test should cover two cases. First, a net whose root wraps, confirming the root's type wins even when the net's own type differs. Second, a net whose root can't be wrapped, confirming the predicates return results based on its own type and no longer throw.